When an hourly chime finishes playing, the alarm service should leave the foreground and drop its notification. Right now the completion handling has no working way back to the service, so the service is not taken out of the foreground after the sound ends.

In onStartCommand, HourlyAlarmService creates its EventMarker as an empty anonymous class. That object has no state and no field the listener can name to reach the service. HourlyAlarmCompletionListener, meanwhile, casts its EventMarker to HourlyAlarmService$PlaybackCallback and reads a this$0 field so it can call stopForeground(true). No such named type exists behind the anonymous marker. The listener's import cannot resolve, and even if it did, the cast would fail against the anonymous instance.

I'll give the service a public static nested class, PlaybackCallback, that implements EventMarker. It holds the service in a public final field. I'm keeping the field name this$0 because that is what the listener already reads, odd as the name is. The service then builds its marker from that class. I'm using a static class with an explicit field rather than a non-static inner class so the listener can reach the service through a field it names directly. The listener needs its import and cast changed to the nested-type spelling, HourlyAlarmService.PlaybackCallback.

Edge cases: the listener still skips everything when its callback is null. Any EventMarker of a different type would still throw on the cast. How the listener's service field is set from this marker still needs a look. A test should check that completing playback calls stopForeground(true) on the starting service, and that a null callback does nothing.